The map's hover panel doesn't work yet. The container and the panel can't be inflated from an XML layout. The state-change listener interface has no callback, so setting a listener does nothing. Code has no way to move the panel to a given state. When a drag ends, the panel does not settle at a defined position.

I want the panel to be declarable in layouts and movable to a state from code. A released drag should snap to the nearest state, and listeners should hear about every state change. Screens that build on the map need this to react when the panel opens or closes.

Today HoverViewContainer only has a protected no-argument constructor that passes null to FrameLayout, so it cannot come from a layout file. OnStateChangedListener declares no method, and setOnStateChangedListener ignores its argument, so nothing is ever reported. The class tracks a ViewState and already references a ViewDragHelper for event interception, but the helper is probably never created, so drags never complete anywhere.

I'll add the standard Context/AttributeSet constructor and build the drag helper there. Its callback captures only hoverView. The panel's top follows the finger by changing its height in onTouchEvent rather than by moving the view, so clampViewPositionVertical returns the child's current top and the helper never shifts it. On release, the callback walks ViewState.values() and picks the state whose getTop is closest to the released top. The search starts from CLOSE and only replaces the current pick when a candidate is strictly closer, so CLOSE wins ties.

The shared step goes into a public changeState. It stores the state, sets bottom gravity, and sets the height to the container's measured height minus the state's top. It then calls onStateChanged on the listener if one is set. Using layout params instead of offsetting keeps the view filling the space below its top. One edge case: calling changeState before the container has been measured gives a height based on zero, so early calls probably need to wait for layout. HoverView also needs an XML constructor, a changeState that delegates to its container, and non-zero defaults for topFill and topHover, because ViewState multiplies those fractions. With zero defaults, FILL and HOVER would both sit at the top. A test should check that releasing near each state's top ends in that state, that ties resolve to CLOSE, that the resulting height matches measured height minus the top, and that the listener fires once per change.